Call sites across the app use too many spellings to set a view's background through ViewBackgroundHelper. Some use with, from, forView or of. Some reach through Companion, instance or builder. The methods vary too: setGradient, setSolidRound, setRoundBackground, withBackground, setBackground and solidWithStroke. This makes the code hard to read, search and keep consistent. The challenger result dialog is one of the screens that still uses an older form. Every caller should use a single entry point and a single set of method names. Each view's colours, radii, strokes and gradients must look exactly as they do today.

In ChallengerResultDialog, the view setup styles many views through ViewBackgroundHelper.with. The card background binding.bg gets a solid #31254D fill with 12dp corners. When there is an opponent or a result, binding.rankOther and binding.rankMe get a vertical yellow gradient with 7dp corners and a thin white stroke. The two fail-portrait overlays get a black_60 fill with 29dp rounding. binding.publishLayout gets a pure_white_8 fill, then a corners call that rounds only the two bottom corners by 12dp. The two title layouts get a horizontal three-stop white gradient. The styling is fine. The entry point is the issue.

The cause is that the helper has built up several equivalent ways in. Elsewhere I see of, with, from, forView, instance.with, builder.of and Companion.of. I also see a matching spread of method names for what is really a solid fill or a gradient. Some places, such as HSingChallengerActivity, already use of but call setGradient and setSolidRound on it. So the naming is inconsistent even among callers that share an entry point. I am settling on of(view) followed by solid or gradient, because most of the code already leans that way. In this dialog the methods are already solid, gradient and corners, so only the entry call changes. Every argument stays exactly as it is, which keeps the visual result unchanged.

The same switch has to happen at every other caller. KroomModeFilterDialog uses forView. LiveHotSongFragment uses instance.with with setBackground. LrcSizeDialog uses builder.of. LiveSendGiftDialog uses with with setRoundBackground. LiveCoverActivity uses from, and its stroked call solidWithStroke becomes the four-argument solid. KtvInfoView uses Companion.forView with withBackground. SoundEffectDialog uses Companion.of. The Java callers can only drop Companion if of is exposed as a static, so I need to check that the helper declares it that way. The chained corner calls stay as they are: corners here and in SoundEffectDialog, radii in LrcSizeDialog. Whether the old aliases are then deleted from the helper itself still needs a look. Other callers not listed here probably need the same edit before anything can be removed.

Edge cases come from overload resolution. solid is called with float radii from dp2pxF here, with ints from dp in other files, and with the extra stroke width and stroke colour in LiveCoverActivity. Each of those forms must resolve to the same drawable the old method produced. gradient calls pass 0 and 0f for the unused radius, stroke width and stroke colour, and those must keep meaning "no corners, no stroke". The publishLayout chain depends on corners running after solid and overriding the uniform radius. That order has to keep working.

A build is the first check, since any leftover alias shows up as a compile error once it is gone. After that, I want a rendering or screenshot check of this dialog in both branches, with and without an opponent. It should pin down the 12dp card rounding, the gradient rank badges with their white stroke, and publishLayout being square on top and rounded on the bottom.